After a successful login, ConnectTask still relies on the old callback type from app.remote and on old field names on its callback holder. Other login and connect code now uses the app.remote.ErrorCallback contract, so this file no longer fits with them. The login-completion path should follow that same contract. The caller's callback should still run only after the loggedIn event and after either a sync is triggered or loginSyncComplete is dispatched.

Today, when the token call succeeds, ConnectTask casts the API to ApiToken and the argument to ApiResult. It dispatches loggedIn with callback.eventArg and callback.eventExtra. If callback.owner.isSyncEnabled() is true it calls ConnectManager.triggerSync with eventArg; otherwise it dispatches loginSyncComplete directly. Last, it calls the optional ApiCallback with done(result.value, result.error). The surrounding code has moved: the client connect code now imports app.remote.ErrorCallback instead of apiclient.ErrorCallback, and the callback holder probably exposes its fields as tag, event and callback. This file has to follow.

I'll keep the event order and the sync/no-sync branching exactly as they are. I'll only replace eventArg with tag and eventExtra with event. Then the final callback becomes an ErrorCallback, called through onResult(result.error, result.flag). I could instead adapt ErrorCallback back to ApiCallback, but that keeps two contracts alive for one path. The null check has to stay, since the callback is optional. I should check that ApiResult really has a flag field and what it means to the holder's creators, and that no other code still reads the old holder fields. A test should confirm that loggedIn fires before the callback, that loginSyncComplete fires with a null extra when sync is off, and that the callback gets the result's error and flag, or is skipped when null.